In LoginUtil.updateUserInfo, the string parameter is named JSONObject, the same as the org.json class the method builds from it. That makes the method confusing to read and easy to break when edited. Rename the parameter to something descriptive, with no change in behavior.

updateUserInfo takes the user's JSON text in a parameter called JSONObject. If the string is non-empty, it parses it with new JSONObject(JSONObject) and reports the "aId" value to MobclickAgent.onProfileSignIn. It then stores the raw string in the user-info shared preferences under SERVER_USER_INFO, logs it, and calls clearUserBean. The code compiles only because the class name resolves in type and constructor position while the bare identifier resolves to the parameter. A reader has to stop and work out which is which.

I'll rename the parameter to userJson and update every use in the method: the isEmpty check, the constructor argument, the put call and the log line. The log message text stays as it is. The name is local to the method, so callers are unaffected. No behavior changes, including for empty input or a JSONException, so no new test is needed beyond checking that the code still compiles.